Setting a stub device account in tests needs the email and display name passed twice: once inside the ID token and again as separate arguments. The two copies can drift apart, so a test might sign in as one person while the token says another. The account details should come from the ID token alone.

Right now the tests call GoogleSignInAccount.setDeviceAccount with an idToken built from a subject, a name and an email, and then pass that same email and name again as extra arguments. The stub probably keeps those extra values for getEmail and getDisplayName, so the token and the reported account details are two independent sources. The UI later checks text like "Signed in as: Prefs Person\nprefs@example.org", and that text would not catch a mismatch between them. I want the stub to work out the email and display name from the token's claims, the way a real sign-in would. Then setDeviceAccount takes only the token.

That change lives in the stub and is not part of this test file. I also need to update every other caller of setDeviceAccount in the project. The existing assertions should pin down the new behaviour: after signing in, the preferences screen still shows the name and email that came from the token, and gems for that account still load.